The community post screen tests cover too little. They check that a guest can read a post and is sent to log in when liking it, and that a logged-in user can reply. They do not check that a post shows its media gallery, that replying to a reply shows the answer under that reply, or that a logged-in user can vote for a poll option and see the count go up. These flows can break without any test failing. The suite should pin each of them down against the stub backend.

The existing community test opens post 1 through openPost and checks the title and the login prompt on like. Another test types a reply into the latest AlertDialog and waits for it to appear. Post 1 has two media items in the stub data, so the guest test can also assert that the vp_media ViewPager2 adapter reports 2 items. That checks the gallery is built from the video and the images, and not from the title alone.

For reply-to-reply, I tap the existing reply "拍得真好！" using ScreenActions.tapText. It climbs to the nearest ancestor that has a click listener, so tapping the reply text should open the reply dialog for that reply. I then send a unique answer, built from System.nanoTime() so repeated runs do not collide. The check is that last_reply_content shows exactly that text. That proves the answer landed under the reply and not as a top-level comment. The dialog steps (find the edit text, set it, press the positive button, wait) go into a private sendReply helper, which only the new reply-to-reply test calls; the existing reply test keeps its own copy.

For voting, post 2 is a poll in the stub backend. After logging in, I wait for "灵山 (3)", tap it, and wait for "灵山 (4)". The test should pin that the shown count updates after the vote is sent, which is probably a refresh from the backend. waitFor covers the async round-trip, so no sleeps are needed.